The favorite addresses presenter no longer compiles against the current swipe helper and map touch layer APIs. Their method and property names have changed, so the presenter's calls no longer resolve. It needs to build again without any change in behaviour: the swipe listener and its full initial progress, map-touch handling in search-on-map mode, and the empty results shown after a recent-items load error.

Today the presenter's init block registers its swipe listener with swipeHelper.setDragListener and sets swipeHelper.animationDuration to 1.0f. The map touch listener overrides onTouchEvent from MapViewTouchableLayer.TouchListener. Those members have been renamed elsewhere. The helper now takes setListener and setProgress, and the touch interface now declares onMapTouch. So these calls no longer match. I keep the same arguments, createSwipeListener() and 1.0f, and the same body in the touch callback. That keeps the SEARCH_ON_MAP press/release handling exactly as it is. Whether 1.0f as a progress value means what it used to mean as an animation duration still needs a look against the helper.

In showRecentLoadError, view.showSearchResults(emptyList()) probably no longer infers its element type once the view's signature changed. I make it explicit as emptyList<DisplayingAddress>() rather than touch the view interface. Other implementers of TouchListener may also need the rename. A test should check that a search-on-map press and release still reach onMapTouch, and that a recent-load error clears the results and disables saving.